RssFeedEntity does not compile. It imports a bare `Intrinsics` with no package. It calls `i.f` and `i.a`, which are not defined anywhere in the file. Its `toString` depends on `MathUtil.startBuilder` and `HashHelper.appendPair`, helpers whose packages do not resolve. The wanted outcome is an entity that builds on its own and depends only on standard Kotlin runtime checks and plain Java. Its behaviour must not change: null-parameter checks in the constructor, field-by-field `equals`, and a `toString` of the form `RssFeedEntity(id=…, name=…, icon=…, url=…, updateTime=…)`. The sibling RSS model classes need the same cleanup.

RssFeedEntity currently does three things in ways that cannot compile. The constructor null-checks name, icon, url and updateTime through `i.f(...)`. `equals` compares the four reference fields through `i.a(...)` after comparing `id` directly. `toString` builds its string through `MathUtil.startBuilder` and `HashHelper.appendPair`. The import block has an unqualified `import Intrinsics;` and imports from `math` and `text` packages that do not resolve. A correct `kotlin.jvm.internal.Intrinsics` import is already present lower down. The short `i` receiver has no clear meaning.

The fix is to call the real Kotlin intrinsics by name. `i.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument strings so any error message still names the parameter. `i.a` becomes `Intrinsics.areEqual`, which handles nulls the same way. For `toString` I could route through the helpers in AppHelpers, such as `appendValues`, but plain StringBuilder append chains are clearer and need nothing beyond the JDK. The comment already documents the expected output, so I keep the literal fragments "RssFeedEntity(id=", ", name=", ", icon=", ", url=", ", updateTime=" and the closing ")" in the same order. The `app.database.AppHelpers` import stays as is. The now-duplicate `Intrinsics` import should compile, though it is worth tidying later. `hashCode` is not part of this change.

The same conversion applies to RssFeed, whose Parcelable CREATOR also needs a real implementation. It applies to RssItemEntity as well. Other callers of the renamed AppHelpers methods probably need checking too. A test should pin down three things. The exact `toString` output for a sample entity. That `equals` is true for identical field values and false when any single field differs. That passing null for a non-null parameter throws a NullPointerException naming that parameter.